The collected-apps screen calls its helper libraries through names that say nothing: a class called c_2 for app lookups, g_2 for permissions, ToastUtils.c and ToastUtils.b for toasts, and a CollectionHelper that no other screen uses. The storage-permission request also works by assigning a bare field and calling an unnamed method. No one can tell what the screen does without opening each helper. The screen should use the same readable, descriptive utility calls as the sibling app screens, and behave exactly as it does now.

Right now the activity gets an app's display name with c_2.f, uninstalls with c_2.m, and decides whether an uninstall succeeded by checking whether c_2.h returns an empty string. Toasts go through ToastUtils.c for strings and ToastUtils.b for resource ids. Emptiness checks go through util.CollectionHelper. When storage permission is missing, it builds a g_2 from a String array, assigns an anonymous g_2.c_2 to the field d, and calls g(). Each call works. The trouble is that the names say nothing, so every reader has to look up what c_2.h or permissionUtils.d means.

The sibling screens are being moved to the descriptive blankj names at the same time. LocalApkFileActivity and AppDetailDialog now use AppUtils.getAppName, AppUtils.getAppPath and PermissionUtils. AppActivity uses ToastUtils.showShort and util.CollectionUtils. So the fix here is to map each call onto its named counterpart. c_2.f becomes AppUtils.getAppName, c_2.m becomes AppUtils.uninstallApp, and c_2.h becomes AppUtils.getAppPath. Both toast variants become ToastUtils.showShort, since it has overloads for a String and for a resource id. CollectionHelper.isEmpty becomes CollectionUtils.isEmpty. I could write a thin local wrapper that keeps the old call sites, but that would leave two names for the same thing, and the other screens have already settled on the library names.

For the permission flow I use the builder form: PermissionUtils.permission with the same WRITE_EXTERNAL_STORAGE array, then callback with a PermissionUtils.SimpleCallback, then request. The onGranted body still calls exportAfterGetPermission(packageName), and onDenied stays empty, so a refusal still ends silently. The closing brace changes from a field assignment to the end of a method call. That is easy to get wrong, so I will read it carefully.

The part that needs care is uninstallApp. Its Javadoc says the row is removed only when c_2.h returns an empty name. The check actually tests the installed app's path, not a name, so I am rewriting the comment to say the row goes when AppUtils.getAppPath is empty. The local variable is still called name. I am leaving that alone so the logic stays identical, but it reads oddly and may deserve a rename later. The row index is still read again in accept after the background uninstall, as it was before. Mapping the export tip's name lookup to getAppName keeps the same argument, packageName.

Elsewhere, the util.CollectionUtils class has to exist and accept the same argument types as CollectionHelper: a List of String and the adapter's data list. Its null handling probably matches, but I should confirm that isEmpty treats null as empty. mSelCollectApkList and getCollectPackageNames may return null, and if isEmpty does not treat null as empty, these call sites will throw. Any remaining references to CollectionHelper, c_2 or g_2 elsewhere in the project also need a look, so nothing still imports the old names.

For verification, the build must pass with the new imports. On a device, a few flows should behave exactly as before. Export without the storage permission should show the system prompt and then export once it is granted. Pressing edit on an empty list should show the no-data toast. Cancelling with nothing selected should show the choose-first toast. After an uninstall, the row should disappear only when AppUtils.getAppPath returns an empty string for that package. The export-missing tip should show the app's display name, not the package name.